The news screen activity does not build. Its ButterKnife `@BindView` annotations carry no view ids, so the toolbar, news list and floating action button are never bound. The loading dialog and action bar are driven through calls whose names, such as `e4`, `r4`, `s`, `t` and `A`, are unclear and don't match the framework methods. The listener and presenter imports point at packages the app doesn't use. I want the activity to compile and to behave as intended: a titled toolbar with up navigation, a working news list and FAB, and a loading dialog that shows and hides correctly.

Right now `NewsActivity` declares `toolbar`, `rvNews` and `fab` with a bare `@BindView`. ButterKnife needs a resource id there, so `ButterKnife.bind` has nothing to bind. `hideLoading` and `onRetry` call `loadingDialog.e4()` and `loadingDialog.r4(getSupportFragmentManager(), "show")`. The toolbar setup calls `getSupportActionBar().s(true)`, `.t(true)` and `.A(...)`. None of these names are clear, and they don't line up with the `DialogFragment` or `ActionBar` methods the code plainly means. The imports `callbacks.NewsListener` and `presenter.NewsPresenter` also point outside the `app.` package tree the other imports use.

The fix is to say what each call means, using the real APIs. The bindings become `R.id.toolbar`, `R.id.rv_news` and `R.id.fab`, and I still need to check that those ids exist in the layout. The dialog calls become `dismiss()` and `show(getSupportFragmentManager(), "show")`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(getString(R.string.lbl_news))`. The argument order matches the present calls, so behaviour stays the same.

The interface moves to `app.callbacks.NewsListener`, and `NewsPresenter` is no longer imported. For the presenter field I'm writing the fully qualified `app.callback.NewsListener`. That is singular `callback`, while the import is plural `callbacks`. I need to check that this package and type exist and that the field's assignment still fits before I rely on it. I'm not adding a null guard to `onRetry`'s `show` call, since that is outside this fix.

The same patterns turn up in `EventDetailActivity`, `OTPVerificationActivity` and `FacultyRegistrationActivity`, so they need the same treatment: `dismiss`/`show`, `getSupportActionBar()`, and the `AlertDialog.Builder` setters. Those files also have renamed view-interface methods. A useful check beyond compiling is an instrumented test that opens the news screen. It should assert that the toolbar title is the `lbl_news` string, that up navigation is shown, that `rvNews` and `fab` are non-null after binding, and that `onRetry` followed by `hideLoading` leaves no dialog on screen.